The fields of PlantRemindersSummary need renaming. Their current names, hasActiveReminders, totalReminders and reminderTypes, are wordy and don't match what callers expect. The summary should expose whether a plant has reminders, how many there are, and which task types they cover. It should keep counting only active reminders.

GetPlantRemindersSummaryUseCase takes the plant's reminders from reminderRepository.getRemindersByPlantId and keeps only those with isActive. It then builds a PlantRemindersSummary from the filtered list: a non-empty flag, the size, and the distinct taskType values. The computation is fine. What needs to change is the summary's field names. I'm renaming them to hasReminders, count and taskTypes. The data class is probably defined elsewhere, so it has to be renamed in step, along with every reader of these fields, such as view models, UI code and tests. Those still need a look.

The filtering stays exactly as it is. The new names don't say "active", so I'm keeping the comment that explains the count can be lower than the repository's list size, and updating it to refer to count. A test should check three things. Inactive reminders are excluded from count. hasReminders is false when every reminder is inactive. taskTypes has no duplicates when two active reminders share a task type.